On the ordered-dishes screen, refreshing a desk from the server after an action such as marking a dish served drops any dishes the waiter has added locally but not yet sent, and the displayed figures can fall out of step with the list. Unsent dishes should survive these refreshes and stay listed after the sent ones. The quantity and total-price line should match the list after a dish is deleted. A gift the server rejects should leave the local dish count unchanged.

In OrderedDishesActivity, after an action succeeds on the server, the code fetches the desk detail with getDeskDetail using the desk id and consume id, then calls desk.setDeskDetailInfo(deskD) with whatever came back. That throws away every local line the server doesn't know about yet, so an unsent 103 vanishes as soon as a sent dish is marked served. Worse, if getDeskDetail throws ServerMsgException, deskD is still null and the desk's detail is set to null. I'll move the replacement into the try block through a helper, keepUnsent, which takes the server's detail and carries the unsent local entries over. On failure the local detail is then left as it is. Re-sending or dropping the refresh would be the wrong fix, since the server's view of the sent lines, such as the served state, has to win.

In the tests, the served case gets an unsent 103 added before the activity starts, and row 2 must still read 麻婆豆腐 after the refresh, so unsent lines sit after the server's lines. The delete case should pin the total text at "数量:\t1份  总价:\t2元". The failed-gift case should confirm the local count stays 1. The adapter refresh nearby probably needs another look as well.